The message list misbehaves in several ways. Pulling to refresh with no stored token leaves the spinner running forever. The screen can crash if it is closed while new messages are still being parsed. After switching users, the old user's conversations can still feed the list. Coming back to the screen after its view was recreated can leave the list empty. Deleting a conversation also wipes that sender's messages to every stored user, not just the current one. The list should stay tied to the current user and the current screen, and deletion should touch only that user's messages.

Several separate faults in MessageListFragment share one theme: things are tied to the wrong lifetime or the wrong user. In fetchNewMessages, an empty TOKEN_ID returns early. No request is made, so nothing ever clears the refresh indicator that onRefresh turned on. The simplest fix is to call refreshLayout.setRefreshing(false) on that early return, and to update the comment that currently describes the stuck spinner.

After the background parse, the code calls requireActivity().runOnUiThread. If the fragment was detached while parsing, requireActivity throws. I want to read getActivity() into a local, and post the UI work only when it is non-null. The body still calls requireView(), so a view destroyed while the activity lives is not covered by this. That part probably needs its own look.

The observer handling in loadConversations is the main problem. When the user changes, it calls removeObservers on a fresh result of conversationDao.getSessionsByTypeLive(_loggedUserId, 2). Each DAO query hands back its own LiveData, so that removal targets an object nobody observes. The real observer on the old user's sessions stays attached. It is also owned by requireActivity(), so it outlives the fragment's view and keeps calling onMessagesLoaded. I will keep the observed LiveData in a sessions field, remove observers from that exact instance, and observe with getViewLifecycleOwner() so the observer ends with the view. AC_MAIN gets the same treatment for its unread-count badge, with a stored field instead of a re-queried LiveData. One edge case remains: getViewLifecycleOwner throws when no view exists. AC_MAIN calls loadConversations on the current fragment, so I should check that it only does this while the view is alive. The existing try/catch would otherwise swallow that failure silently.

Scoping the observer to the view exposes a second problem. onMessagesLoaded builds the adapter, item listeners and delete button only when adapter is null. The fragment instance survives view recreation, so a rebuilt view would find a non-null adapter and never attach anything to its new RecyclerView. Clearing adapter in onDestroyView fixes this, and each new view gets its own setup on its first delivery. I will adjust the comment there to say "once per view".

Deletion calls messageDao.deleteByTypeSender with only the message type and sender. Several users can be stored on one device, so this removes messages from that sender to everyone. I am adding a receiver parameter to the DAO method and to the generated implementation, with a third bound argument on receiver_id. At the call site I pass selectedConversation.receiverId. Any other callers of deleteByTypeSender will need updating too, and a compile will reveal them.

Tests should cover five behaviours. A refresh with no token leaves isRefreshing false. Switching users and then inserting rows for the old user does not reach onMessagesLoaded. Recreating the view, for example through a back-stack return, shows a populated list with working item clicks and delete. Deleting a conversation keeps a second receiver's messages from the same sender and type. Finally, detaching the fragment mid-parse does not crash.